The expanded menu presenter carries leftover clutter: the submenu dialog is opened with an explicit IBinder cast on a null argument, and getItemData copies a computed position through a needless temporary. Tidy this so the code reads plainly, with menu behavior unchanged.

When a submenu has visible items, the presenter builds a MenuDialogHelper and calls show with null cast to IBinder, then notifies callback.onCheck. That cast, and the IBinder import that exists only for it, matters only if show has several overloads that a bare null could match. The MenuDialogHelper side is probably being settled alongside this so show has one signature. Before dropping the cast I still need to confirm that, because a bare null against two reference-typed overloads would fail to compile as ambiguous. With the cast gone the import goes too.

In getItemData, lineCount is position plus headerCount and is copied straight into index. I compute index directly. The step that increments index when expandedIndex is non-negative and index is at or past expandedIndex stays as it is. A test should check the position-to-item mapping just before, at and after the expanded index, with and without headers. It should also check that opening a submenu still shows the dialog and calls onCheck.